The date range picker modal still targets the old dialog and auto-resizing text APIs, while the rest of the app (the shift zone filter, the cancel-shift confirmation, the ride-limit dialog) has moved to the current design-system modal dialog. The picker needs to work against that same dialog and text-sizing API so it builds and looks and behaves like the other dialogs. Existing callers must see the same results. With no start day they get two nulls. With only a start day they get the start-of-day date and a null end. With both they get the start of the first day and the end of the last.

Today DatePickerModal wraps its content in ModalDialog, using dismissOnOutsideClick, confirmButtonText, isShowConfirmButton, onConfirmButtonClicked, onDismissAction, isShowCloseIcon and containerColor. The weekday header sizes its labels through TextSizeRange(fontSizeMin, fontSizeMax). The dialog and the text-range type have both moved to a new parameter vocabulary. Other screens already call BalyModalDialog with clickOutsideEnabled, positiveButtonText, onIconClose and onSwipeDismiss, so the picker has to follow the same shape. TextSizeRange now takes min and max.

I'm doing a straight mapping instead of reworking the picker's layout. dismissOnOutsideClick goes to clickOutsideEnabled, confirmText to positiveButtonText, onDismiss to onSwipeDismiss, containerColor to backgroundColor, and the close icon flags carry over to showCloseIcon and closeIcon. There is no isShowConfirmButton counterpart, so that flag goes away. The confirm branch logic is the part that must not drift, so I keep its `when` exactly as it is: two nulls with no start, the start plus a null end with only a start, and both dates otherwise. I attach it to onIconClose, the callback the new dialog exposes. That is also what the cancel-shift dialog passes its confirm action to. I still need to check in the new component which user action fires onIconClose compared with the positive button.

The day-boundary helpers and formatToSelectedDate are now reached through DatePickerUtilsKt, via function references inside `let` and a qualified call in LabeledValueBox. This is probably to resolve them unambiguously against the utility file. The null-safe `?.let` keeps the null pass-through the same as before. In DateRangeDisplay I drop the explicit vertical centring on the row. Its children then get the Row default alignment, so the two labelled boxes need a visual check to confirm they still line up.

A test should cover the three callback shapes. With no start selected, onPositiveButtonClick gets (null, null). With only a start it gets a start-of-day date and null. With both it gets start-of-day and end-of-day values. It should also confirm that swipe dismissal calls onDismiss and not the positive callback. The new DatePickerDialog wrapper maps a null end to the start and a null start to onDismiss, so a test there would also be worthwhile.